The Leanback presenter for "report a problem" rows does not build against the shared view-lookup cache. It refers to that cache without importing it, and it calls the cache's lookup in a form the cache probably does not offer. I want the presenter to compile and keep its behaviour: inflate the report-problem item layout, and show each Action's first label in the item's primary text. This matters because the report-problem rows cannot appear until it does.

Today the presenter creates a `ResourceCache` but has no import for it. The real class probably lives in `com.soldavo.android.util`. The bind code also calls `getViewById<TextView>(viewHolder.view, R.id.primary_text)`, a generic, view-first form. The cache probably takes the id first and returns a plain View, so I will pass `R.id.primary_text` and then the view, and cast the result to TextView. The other option is to change the cache to match this call, but that would touch every other caller. Fixing this one call site is the smaller step. I will declare `onCreateViewHolder`'s parent as a nullable `ViewGroup?` to match the Leanback Java signature. Inflation still uses `attachToRoot = false`, so the row attaches the view itself. Making `context` and `resourceCache` public is not needed for the fix. Whether anything else depends on them still needs a look.

Behaviour must not change. Binding is skipped when the holder or its view is null, or when the item is not an Action. The `is Action` check also covers a null item. Only `label1` is shown, and unbinding stays a no-op. One new edge case comes with the cast: if `primary_text` in the layout is ever not a TextView, the cast throws. A test should pin three things down. Binding an Action sets the primary text to its `label1`. A null holder, or a non-Action item, leaves the text unchanged. The created view comes back unattached to the parent.